The in-palm route planner should show in-palm route cards that can offer sending the route to a connected Gear. The in-car route progress view must keep showing in-car cards and build on the same route view as the rest of the route planner.

Right now InCarRouteView extends BaseRouteView from the app.maps.routeplanner.routeview package and takes its resources from app.maps.common.resources.R. Meanwhile, RouteView in com.here.routeplanner.routeview creates its card adapter through createRouteCardAdapter, and its default is moving from RouteCardPresenterFactory.InCar to the new InPalm factory. That factory carries the Gear-connected state and the selected route for the send-to-Gear hint. Once the default flips, any in-car view that only inherits it would start rendering in-palm cards.

So I'll make InCarRouteView extend RouteView, switch the R import to com.here.components.routeplanner.R, and override createRouteCardAdapter to return an adapter backed by the InCar factory. Overriding that one hook is cleaner than adding a mode flag to RouteView.

A few things still need checking. Layout attributes and ids must resolve from the new R. Any BaseRouteView methods the in-car code calls need equivalents on RouteView. Anything overriding the drawer callback must follow its rename from onAttachedToDrawer to attachDrawer. A test should confirm that InCarRouteView produces in-car cards while a plain RouteView produces in-palm ones.